Bookmark nodes created with a list of actions but no backing dictionary end up with no actions at all. Also, opening or collapsing a bookmark leaves its own visible-descendant count and its ancestors' counts stale. Both should work so outlines come out correct.

In the constructor, the loop that calls addAction for each entry in actions sits inside the dict != null check, next to dict.remove("A"). So when a node is built with actions but a null dict, the actions are silently dropped. The removal of "A" does belong under the null check, but adding the passed-in actions does not depend on the dictionary. I am moving the loop out so it runs whenever actions is non-null, regardless of dict. What addAction does with a null dict still needs a look.

setOpen only assigns the flag. The open state probably affects the count of visible descendants, so a change has to update this node and every ancestor. Walking up via parent and calling updateCount on each node handles that without a full tree rebuild. Tests should cover a null-dict node keeping its actions, and a parent's count changing after a child is toggled open or closed.